The lamp holder tab still reaches its progress dialog and strings through a separate host activity. Its header shows a display-text string where it should show whether the device is on. After a status load, the header should reflect the power state, and the lamp holder should update the same way the other device tabs do.

Right now onError dismisses the dialog through activity.hostActivity and reads str_LoadDataFailed through hostActivity.getText. onSuccess dismisses the dialog and then parses the hex reply. On a non-null ByteSettings it passes getDisplayText() to the head view's setData and calls applyLampHolderDetail. The other tab callbacks and LampHolderLoadTask are moving to the activity's own dismissProgressDialog and getText, and to a power-state setter fed by getEnabled(). The lamp holder has to match, or it keeps the old indirection and shows a stale kind of header.

For the detail, I'm routing through a static show-status entry point on TabLampHolderActivity that takes the activity and the status. LampHolderLoadTask uses that same entry point, so the cloud path and the task path apply status identically. Unlike the ceiling and bulb callbacks, this one still does no reset after applying. The dialog is still dismissed before parsing, and a null parse still changes nothing and shows no error.

Tests should pin down three things. A valid reply sets the power state and applies the detail without a reset. A null parse dismisses the dialog and leaves the view untouched. An error shows the load-failed text along with the code and message.